The client-loading test checks only that the number of registered entity render factories equals the number of registered entities. It never checks that those factories work. A factory that returns null, or one that attaches the wrong model to Shrek, would still pass. The test should confirm that every factory produces a renderer and that Shrek is drawn with its own model.

Right now `models()` compares `RenderingRegistry.FACTORIES.size()` with the entity registry size, or with 0 when not on the client. That proves registration happened, but not that anything renders. I'll hold the factory map in a local typed as `Map<Class<?>, IRenderFactory<?>>`. I keep the count assertion and then call `createRenderFor(new RenderManager())` on every factory, asserting the result is non-null. On the server side the map should be empty, so that loop does nothing there.

For Shrek I look up the factory by `EntityShrek.class` and cast the renderer to `RenderLiving<?>`. I then check that `func_177087_b()` returns a `ShrekModel`, since that getter is what exposes the model. This only runs when `client` is true, because the lookup would give null otherwise. I pass null as the manager there, which assumes the Shrek renderer's constructor tolerates it; I still need to check that. The cast also assumes Shrek's renderer extends `RenderLiving`. The new imports cover the collections, the renderer types and the registry package.